When I leave the web screen and come back, the loading indicator appears again and stays up over a page that already finished loading. It only goes away if another page loads. After the first page has finished, coming back should not bring the loader back.

Right now onResume shows binding.loader every time the activity resumes. The only place that hides it is onPageFinished in the WebViewClient set up during creation. On a return to the screen the WebView already holds its loaded page and usually fires no new finish callback. So the loader stays visible until the user happens to navigate somewhere. The existing doc comment on onResume even describes this as the current behaviour, so it needs rewriting.

I'll keep a pageLoaded field on the activity, set it true in onPageFinished, and show the loader in onResume only while it is still false. I prefer this to hiding the loader in onPause or onStop. It fixes the cause, which is re-showing on resume, and keeps the first load intact: the loader still shows on the first resume, before anything finishes. The flag lives on the instance, so a recreated activity starts at false and shows the loader again, which is probably fine because the page reloads then. Nothing resets the flag for later page loads, so those won't show the loader on resume. That is acceptable here. A test should check that the loader shows on the first resume, is hidden after the page finishes, and stays hidden after a pause followed by a resume.